The live player screen sets its tab mode with a bare `1`, and the record screen does the same. Nobody can tell from reading it that this means fixed tabs, and it would silently break if the value changed. The intent should be spelled out by name.

In LiveVideoActivity, onCreate finds the MyTabLayout and calls setTabMode(1). That literal is meant to pick fixed tabs, but nothing at the call says so. RecordVideoActivity has the same call, where only a "fixed tab mode" comment explains it. MyTabLayout is cast like a TabLayout and probably extends the support-library one. If it does, the support design library's TabLayout.MODE_FIXED is the constant the literal stands for. I should confirm that MyTabLayout's setTabMode really takes those support-library mode values before relying on the name.

The fix is to import android.support.design.widget.TabLayout and pass TabLayout.MODE_FIXED in both activities. In RecordVideoActivity I'll also drop the comment, since the constant's name now carries that meaning. I'm keeping the mode in code rather than moving it into the layout XML, because that is a smaller, local change. Behaviour shouldn't change, so the only check is that both screens still lay out their tabs as fixed.